The widget drawing code is harder to read and maintain than it should be. It hides view visibility behind raw numbers (8 and 0) explained only in comments. It repeats the preferences file name and the upgrade flag key as string literals in several places. It calls the event and current-time calendars c1 and c2. It calls data-source lookups with unexplained numeric suffixes such as getWidgetStyleData2. I want this code and its callers to use clear names and framework constants, so future edits are less error-prone. Widget appearance and the one-time database migration must behave exactly as they do now.

Today the widget update in WidgetStyleUtils opens the data source and reads a SharedPreferences file named by a literal string. While the integer DB_UPGRADE_FLAG is 0, it copies the old JSON data into the database. Only after every insert does it write 1 with commit(). The same two literals appear again when the flag is written. Further down, the code builds c1 from the event's time zone and date and c2 as the current time, then branches on whether the difference is positive. Each branch toggles widget_status_after and widget_status_left with setViewVisibility(…, 8) and setViewVisibility(…, 0), and comments are the only place that says those mean GONE and VISIBLE. Both branches fetch the stored style through getWidgetStyleData2.

None of this is a behavioural bug. It is a readability problem that invites mistakes. A typo in one copy of the prefs name or key would split the flag across two files. The migration would then run again and insert everything a second time. Magic visibility numbers are easy to swap. A name like getWidgetStyleData2 tells a reader nothing about how it differs from some other variant.

For the preferences, I'll point both the read and the write at shared constants, HomeActivity.PREFS_NAME and HomeActivity.PREFS_DB_UPGRADE_FLAG. I won't add a private constant here, because the same file is probably used from the activity side too, and one definition keeps them from drifting. The critical edge case is that those constants must hold exactly "org.jalrovia.android.apps.eventcounterwidget" and "DB_UPGRADE_FLAG". If either differs, upgraded installs would read a flag of 0 from a fresh file and repeat the whole copy, duplicating rows. I need to check their values before relying on them. For visibility I'll import android.view.View and use View.GONE and View.VISIBLE, which also lets the explanatory comments shrink. I'll rename c1 and c2 to eventCalendar and nowCalendar. The future-event test (event minus now greater than 0) and the extra minute added in the countdown must stay as they are. The same goes for the count-up path, where an event time equal to now still falls into the else branch.

On the data source, I'll give the suffixed lookups descriptive names. getWidgetStyleData2 becomes getWidgetStyleData. getEventLabelData2, which filters by label, becomes getEventLabelDataByLabel. getEventLabelData3, keyed by uuid and label, becomes getEventLabelData. The queries themselves don't change. It still needs a look whether other functions already carry those target names with different parameters, since a clash would turn into an accidental overload.

Every caller has to follow the renames. WidgetStyleSettingFragment calls getWidgetStyleData2 in onCreateView. While I'm there, I'll also fix its misspelled updateWigetStyle to updateWidgetStyle and give the field v the clearer name rootView, which also stops it being confused with the click-listener parameter v. In InformationActivity, updateUI2 becomes updateUI, including its log tag and the comment that mentions it. I'll also drop the no-op mEventData.getId() call and the redundant casts in updateCounter. The label lookups are probably called from other places too, and I'll need to find them. OldWidgetsTest uses getWidgetStyleData2 directly and must be updated.

Tests should confirm the refactor changes nothing. The existing style test should still see the saved name colour through getWidgetStyleData and on the rendered title. A test should pin that the migration runs once when the flag is absent and not again after it is stored under the same file and key. Another should check that a future event shows only the "left" label in blue and a past event shows only the "after" label in red, with the other label gone.